The battery-replacement record presenter class is named with a typo, "Recode" instead of "Record". Its name doesn't match BRRecordContract, BRRecordModel or BRRecordAdapter, so it is easy to mistype and hard to find. It should be spelled correctly everywhere it is declared and used.

StationRecordActivity implements BRRecordContract.View. It imports the presenter from the MVP.presenter package and creates it lazily in mPresenter as BRRecodePresenter. The contract, model and adapter all use "Record", so the presenter is the odd one out. That makes searches for the record feature miss it and invites typos when other screens reference it. The fix is a plain rename of the class and its file to BRRecordPresenter. Leaving a typealias with the old name would only keep the misspelling alive, so I won't add one.

Renaming the class forces this activity's import and its lazy property type and constructor call to change as well. Behaviour doesn't change; it is still the same BasePresenter subclass backed by BRRecordModel. Any other activity or fragment that uses the old name probably needs the same edit, so I'll search the project before building. A successful compile is the real check here. No new test is needed beyond confirming the record screen still loads.